The class comment on ArmletDatabaseHelper says it is the one helper of linkheath.db and creates the linkheath, record, event and history tables together. That description probably no longer matches how the database is set up, so it misleads readers. The misleading claim should go.

ArmletDatabaseHelper extends DatabaseHelper and defines RECORD_TABLE_CREATE for the record table. Its class Javadoc makes two strong claims: that it is the only helper of linkheath.db, and that it creates the parent's linkheath table together with the record, event and history tables. With the related changes elsewhere, those claims probably stop being true, or at least cannot be relied on. A comment that promises exclusivity and a fixed set of tables is worse than none, because readers would trust it when deciding where schema changes belong.

I could rewrite the comment to describe the new arrangement. But that means stating facts about other helpers and files that I still need to check. So I am removing the Javadoc outright and leaving the code to speak for itself. No behaviour changes: the table-creation strings and the class hierarchy stay as they are. Nothing here needs a new test, though I still need to look at the other files to confirm which helper owns which tables.